The trace XML parser in TraceXMLHandler closes its input stream with its own inline try/catch that logs any close failure. Other parts of the project handle this through a shared utility. This handler should close the stream the same way, so its cleanup stays consistent and less duplicated.

Today the finally block after parse(input) calls iStream.close() inside its own try, catches IOException, and logs it at Level.FINEST with "IOException closing " plus the file name. Other places in the project probably repeat the same close-and-swallow pattern. The project already has a helper, JavaUtils.closeSafely in oracle.sysman.provision.util, so I'll import it and call it on iStream instead of keeping the local try/catch. I'm not adding another private helper in this class, because that would just duplicate the shared one.

One thing to confirm is how closeSafely behaves. I need to check whether it tolerates a null stream and whether it logs a failed close at all. If it doesn't log, the FINEST message naming the file goes away, and I accept that because the message was only diagnostic. After this, the IOException import and m_log may no longer be used in this spot, so I should check whether they are still needed elsewhere in the file. A test should show that a stream whose close() throws still lets parsing finish, and that exceptions raised by parse still propagate.